When a receipt book is accepted on the Issue Receipt Book screen, the book type the user picks is never sent. The server cannot record which type was accepted. The type chosen in the book-type spinner should go along with the selected book.

Right now, picking a book in the receipt-book spinner stores book_cnt, calls getBookNo, fires get_response and then immediately calls get_BookTypeList. The existing comment already says that get_BookTypeList runs straight after the request goes out, so it sees BookTypeList as it was at call time, not as the reply fills it. The type spinner's onItemSelected only records type_cnt. The accept request carries SelectedbookId but no type, so the server has no way to know which type was chosen. Reading the type at submit time, or in the book listener, would be racy for the same reason.

I'll set SelectedBookType inside sp_booktype's onItemSelected, taken from BookTypeList.get(arg2). That runs once the reply has populated the spinner and again whenever the user changes the choice. Then I'll put SelectedBookType into the request JSON next to SelectedbookId. As with SelectedbookId, a null value drops the key, so a missing type just isn't sent. The server side probably needs to read and store the new field, and that still needs a look. A test should wait for the types to load, choose the second type, submit, check for the success dialog, and confirm the stored accepted type matches that choice.